When building the Inbound Listeners monitoring table fails partway through, getCollection keeps returning whatever partial list was already built, and it never tries again. Users see an incomplete table until the data is re-initialized. A failed load should leave nothing cached, so the next request retries.

Right now getCollection in the inbound listeners bean builds _inbndLstnrs lazily only while it is null. If _initializeInbndLstnrsData throws, the exception is logged and swallowed. If the throw happens before the list is created, null comes back and the next call retries. If it happens after the list exists, the half-filled list stays cached and gets returned as if it were complete. Because the null check then fails, no retry happens until initializeData clears the field.

The simplest fix is to set _inbndLstnrs back to null in the catch block. Failure then always means "nothing cached", which matches the early-failure path. I am not changing the initializer to build into a local list and assign it only on success, because that would touch more code. The comment above the check needs rewording to describe this. The JDBC and WebApp beans have the same pattern, so they get the same treatment. A test should make the initializer throw after the list is created, then assert that null is returned and that a second call runs the initializer again.